Measure types across the measure and note commands are compared against bare integer literals such as 150, 152 and 155. Readers must remember what each number means, and a typo compiles silently. Each type check should refer to a single named definition of the measure type so the intent is readable and consistent.

In TextNoteCommand, the clear-up path checks getMeasureType() == 150 together with instanceof TextNote before looking up getFirstShape(), and the touch handler switches on the type, with case 150 calling textNote and setting isHandle. TextNote.init sets that same 150, so the command and the model depend on two copies of a magic number agreeing. I want both sides to use one named constant on Measure. That is Measure.MEASURE_TEXT_NOTE for this file, and the sibling classes get their own constants, such as the sequence-number, voice, common-note and 3D-gesture types and the property-measure types. I prefer this over an enum because getMeasureType() returns an int and probably crosses into native code, and a switch case needs a compile-time constant, which a static final int gives.

Behaviour must not change. Each constant has to hold exactly the old value, 150 here. Other readers of these literals, such as native code or saved data, are not touched by this, so the values themselves must stay fixed. A test should check that a freshly made TextNote reports the constant and that TextNoteCommand still handles its touch events as before.